The wallpaper's fields are misnamed. Leaves live in `bubbleList`, the leaf count is `colorIndex`, butterflies sit in `sparkleList`, drops in `petalList`, and the per-frame timestamp is `startTime`. The bitmap fields are swapped too. This makes the animation code hard to follow and easy to break. I want every field named for what it actually holds, with no change in behaviour.

The update listener reads the time since the last call from `startTime`, then moves `startTime` forward. It loops `colorIndex` times over `bubbleList`, casting each entry to `FlakeSprite` and moving it down by `fallSpeed` times the elapsed seconds. So `startTime` is really a last-update timestamp. `colorIndex` is really the number of leaf sprites, which the tests confirm when they assert it equals the `bubbleList` size. I'm renaming the fields on the wallpaper service to `lastUpdateTime`, `leafSpriteCount`, `leafList`, `butterflyList` and `dropList`. I'm also renaming the bitmaps after the drawables they load. This is a rename rather than a rework of the loop, so the arithmetic stays identical.

Every user of these fields has to change together. That includes the engine's setup and drawing code, the `appState` background accessors, and the tests. Other readers of the old names probably still need a search. The existing tests should keep passing unchanged apart from the names. The list sizes should follow the preferences, `leafSpriteCount` should equal the `leafList` size, and leaves should still move down between frames.